The fields of TitledValue are named checked, tag and simple. These names do not say what the fields actually do in the details grid, so the adapter code is hard to follow. Rename them so that each one states its role: drawing a header, holding the displayed value, and marking big-style or full-width entries. The behaviour must stay unchanged.

Today TitledValue holds text, checked, tag and simple. The three-argument constructor sets simple to false and fills tag and checked. The one-argument constructor leaves simple true, tag empty and checked false. DetailsAdapter reads simple to decide whether an entry is drawn as a header. It shows tag as the description, or as a yes/no icon when tag matches "yes" or "no" without regard to case. It uses checked inside isFullWidth to force a full-width text block. The names hide all of this, so I am renaming them: simple becomes isHeader, tag becomes value, and checked becomes bigStyle. bigStyle matches the name that Header's bigText field takes as well.

This is a pure rename. The defaults stay the same and so does the order of the constructor parameters. That means existing callers that pass arguments by position keep working without any change. Every place that reads a field does need updating: the adapter's getItemViewType, the text rendering, isFullWidth, and probably whatever code builds TitledValue lists from Header and Item data, which still needs a look. A test should check both constructors. The one-argument form should give isHeader true, an empty value and bigStyle false. The three-argument form should give isHeader false and carry value and bigStyle through.